The admin beans are full of explicit casts that add nothing, such as `(Collection<DashboardVo>)` on the result of `profile.getDashboards().get(envId)` in `ProfilesBean`. The compiler already knows these types, so the casts only clutter the code and hide where the generics really are. I want these redundant casts gone from the profile dashboard code and the similar beans, with no change in behaviour.

In ProfilesBean, three places read `profile.getDashboards().get(...)`: the XML builder that emits one child per dashboard for an environment, the method that fills `profDashes`, and the handler that reads `envId` and `dshId` from the request. Each casts the lookup result to `Collection<DashboardVo>`. Every one of these results feeds a `Collection<DashboardVo>` variable or a `DashboardVo` loop without a warning, so `getDashboards()` is probably already typed to give `Collection<DashboardVo>` values, which makes the casts redundant. I drop the casts and keep the expressions as they are, rather than adding `@SuppressWarnings` or changing local types. The null checks and the `CollectionUtil.notEmpty` guard stay unchanged, so an environment with no dashboards still gives an empty result element and a null lookup is still handled.

The same cleanup applies to the other beans: ProcessesBean, ModalBean, DashboardsBean, TaskListBean, HTMLFormBean and BusEntitiesBean. Where a method is generic in its return type, such as `CollectionUtil.getAt` assigned to `QryRowShowVo`, I still need to confirm that it infers the target type. In the same way, `int levelOrder = it.next()` now auto-unboxes through `Iterator<Integer>`. No existing test should change. A clean compile with no new unchecked warnings, plus the current dashboard-XML tests, is enough to pin this down.